The comment-deletion test in ShopTest is flaky. After the first comment is deleted on the server, the test advances the main looper by one second only once, then waits for the list to shrink to one item. If the refresh is posted after that single idle, the wait times out. The test should pass reliably whatever the thread timing.

The test clicks the delete button on the second child and waits for the server's comment count to drop by one. It then idles the main Looper for one second a single time and afterwards calls waitFor on the adapter count. The refresh that updates the list probably comes back from a background thread. If it posts to the main looper only after that single idleFor has run, nothing advances the looper again. The count never reaches one and waitFor times out. The problem is ordering between the worker thread and the one-shot idle.

I fold the idle into the waitFor predicate, so every poll advances the looper by one second and then checks whether the adapter count equals one. The next step in the same test already works this way: it idles 100 ms inside the predicate while waiting for the empty view. WebTest has the same one-shot-idle-then-assert pattern around the hint fade and the PhoneGap URL load, and those get the same treatment. The test still has to check that the list drops to exactly one item before the second delete.